In the deposit item list, editing the standard cash-back field on a row reports edits for the wrong items, or reports the same edit several times, after rows scroll and are recycled. Each row's field should report only its current item's edits, and only once.

In the convert method of ActivityListDepositItemAdapter, every bind builds a new EditTextWatcher for the holder and onItemEditTextListener and adds it to the EditText. The old watcher is never removed. Because views are recycled, a reused row's field piles up watchers from earlier binds, and every keystroke fires all of them, each tied to a holder from a past bind. The field's tag carries the item position the watcher reads back, so stale watchers probably report edits for positions the row no longer shows.

My fix is to remember the attached watcher in a keyed tag on the EditText, with R.id.etStandardCashBack as the key, so it does not collide with the position tag. On each bind I remove the previous watcher if the tag holds a TextWatcher, then add the new one and store it. The instanceof check covers a fresh view that has no tag yet. A test should bind one view holder several times, type into the field, and check that the listener fires exactly once, for the current position.